The error, status and confirmation popups each build their own copy of the same message-and-OK-button body: a centred white panel, a styled message, and an OK button that closes the window and also fires on ENTER. Keeping three copies in step is error-prone. I want one shared body used by all three, differing only in message text and styling.

Right now ErrorWindow, StatusWindow and ConfirmationWindow each have their own getContent. They build a VBox with vertical grow, centred alignment and an inline white background, then a Label and an OK Button. The button's action closes the stage, ENTER fires it, it has 5/40 padding and a bottom margin of 10. Only three things really vary: the message (the exception message, or one of two fixed strings), the message style class ("font-danger" or "font-accept"), and the button style classes. So I'll move the body into PopUpTemplate as one builder that takes the stage, message, message style and a varargs list of button styles. It has to be static, because ErrorWindow calls it inside its super(...) call, before the instance exists. Package-private access is enough, since all three callers live in sra.tool.views. Once the builders are gone, each caller can drop its layout and control imports.

One visible difference comes with this. The status and confirmation labels currently use uniform Insets(20) and neither wrap nor centre their text. The shared version uses the error window's label settings: wrapping, centred text, and 20/40 padding. That is a small layout change for those two popups, and I accept it for consistency. A test should check that each popup shows the right text and style classes, that OK closes the stage, and that ENTER on the button closes it too.